The conversation manager implementation is hard to read. Local variables are misspelled, such as "conversationManger" and "conversatoinId". The anonymous IWxCallback handlers name their parameters arg0 and arg1. Some code uses roundabout forms: a temporary variable that is returned on the next line, hand-built StringBuilder chains for fixed messages, and a redundant cast on the result of getConversationDraft(). The file should read cleanly with correct, meaningful names and plain expressions. Behaviour, logging output and exception text must stay exactly the same. The same tidy-up applies in the conversation list model, which has similar casts and unclear names.

Right now the class works, but reading it is tiring. In setCurrentAccount the manager from wxAccount.getConversationManager() is stored in a local called conversationManger. That local is used to re-attach every cached push, P2P, tribe, conversation and unread-change listener, and then to set the message life-cycle and blacklist listeners. clearListener has the same misspelled local for the matching remove calls. The at-message lookup keeps a local named conversatoinId. It is filled from the cursor's "conversationId" column and later passed as a query argument. None of these misspellings change behaviour, but they make searching and review harder.

The fix is pure renaming and simplification, so nothing new gets introduced. I rename conversationManger to conversationManager in both methods and conversatoinId to conversationId in all three places it appears: the declaration, the cursor read and the whereArgs array. Each local is scoped to one method or runnable, so nothing outside the class can depend on the names. In the two IWxCallback implementations I rename onSuccess's varargs to result, onProgress's int to progress, and onError's pair to code and info. Parameter names are not part of an override's signature, so the overrides still match the interface.

Several expressions can also be simplified. In the P2P creation path both branches assign createConversationIfNotExist(...) to a local conversation and return it immediately, so I return the call directly. In forward, the debug-only RuntimeException message and the WxLog.d call build constant text through new StringBuilder().append(...). Plain concatenation produces the same strings, and I copy the literal text exactly, including the double space before the exclamation mark. The cast (ConversationDraft) on conversation.getConversationDraft() in the draft-saving loop looks redundant. I take that to mean the accessor already returns ConversationDraft, probably declared that way on the YWConversation type. I should confirm this before removing the cast, because if the declared type were wider the build would break. The conversation list model has the same kind of cast in add and in its sort comparator, plus a loop variable named cname, so those get the same treatment there.

The edge cases to check are subtle. In the callback's onSuccess, result == null ? null : result.toString() stays as it was. It still logs the array's identity string rather than its contents; I leave that unchanged because this work must not alter output. The forward message keeps subType appended the same way, and string concatenation with an int gives the same text as StringBuilder.append. The null-draft branch that writes an empty draft and time 0 is untouched. I keep the cursor column names exactly as they are, since only the Java local was misspelled, not the database column.

I considered going further, for example logging the contents of result or fixing "dont" in the exception text. Both would change observable output, and anything matching on those messages could notice. I keep this strictly behaviour-preserving so it is easy to review, and leave those for a separate change.

Since the behaviour is meant to stay identical, tests should confirm it. Calling setCurrentAccount should still register every cached listener on the conversation manager, and clearListener should remove them. Creating a P2P conversation should still go through the prefix path or the account-prefix path and return the same conversation as before. The debug forward of an unsupported type should throw with exactly the same message. Saving a list of drafts should write the same values, including empty text and time 0 when the draft is null.